The video fragment that hosts the WebView is very hard to read. Its fields, its nested chrome client class and several of its methods have cryptic, misspelled names with odd prefixes. Examples are the web view field, the custom-view callback, the quit-dialog method and the top/bottom visibility flags. The sibling video fragments share the same problem. Anyone touching fullscreen playback, back-key handling or the quit dialog first has to work out what each name means. Please give everything in this fragment descriptive names that match its sibling fragments. No runtime behaviour should change.

Today the fragment sets up a WebView with zoom, wide viewport, mixed-content and autoplay settings. It installs a custom WebChromeClient subclass and an ExternalSchemeWebViewClient, then loads the "https://" URL from Keys.getniceurl() when the dialog and timing condition allows it. The chrome client swaps the page out for a fullscreen custom view in the videoview FrameLayout and rotates the TabActivity. onKeyDown routes the back key in a fixed order: leave fullscreen first, then walk the WebView history, then show a quit dialog. The logic is fine. The identifiers are the problem. Names like HGUVvideeowebview, THGUVxCuustomView, HGUVxCustomViewCaallback, GUmAcctivity, needdClearHistory, GUVttop_showturnoff and GQuuitdialog hide what each piece is for.

The fix is a pure rename. I'll use videoWebView, chromeClient, customView, customViewCallback, activity, httpUrl, subHttpUrl, needClearHistory, isLandscape, quitDialog, topShowTurnOff, buttonShowTurnOff, getstr and handlerOne. The nested class becomes VideoChromeClient, with defaultVideoPoster and loadingProgressView inside it. The methods become inCustomView, hideCustomView, showQuitDialog and StringSplit. The sibling fragments are getting the same vocabulary, so the three fragments will read alike and can be compared line for line. I'm not extracting a shared base class, even though the duplicated chrome client suggests one. That would change structure and risk behaviour, and the request is only about readability. StringSplit keeps its capital letter so the rename stays minimal and mechanical.

One real trap is onAttach(Activity activity). Once the field is called activity, the parameter shadows it. The assignment has to be this.activity = (TabActivity) getActivity(), or it silently assigns to the parameter and leaves the field null. That would crash later in onPageFinished, onJsAlert and the confirm dialog's cancel branch. Inside VideoChromeClient and the anonymous web view client, no local or parameter is named activity, so the bare name resolves to the outer field as intended.

I'm deliberately leaving odd code as it is. The no-op isLandscape.booleanValue() call in onShowCustomView, the duplicate setMixedContentMode calls, and the parts array that is allocated and then immediately overwritten in the split method all stay. Cleaning them up belongs in a separate, reviewable step. The same goes for the message text, the URL-substring checks in the back-key path and the comparisons on topShowTurnOff.

inCustomView, hideCustomView, onKeyDown and StringSplit are public. The hosting TabActivity or other classes probably call some of them to forward back presses. Every call site needs a look and must be updated to the new method names, or the build breaks. Layout IDs such as R.id.video_webview and R.id.video_view, the SharedPreferences keys and the resource names are not identifiers I'm renaming. They stay untouched so stored state and layouts keep working.

A test should pin down that behaviour is identical. The project must compile. Pressing back while fullscreen must restore portrait orientation, hide videoview and show the WebView again. Pressing back on a page whose current URL matches one of the listed substrings must reload history item 0 and then clear history once. Pressing back with no history must show the quit dialog, and its cancel button must dismiss it. After onAttach, the activity field must be non-null, because that is where the shadowing mistake would surface.